When a hook asks for the activity in front before any resume has been tracked, for example when the settings activity is already open when tracking starts, it gets null and cannot draw its dialog or overlay. Opening the changelog from the About screen is one such case. The hook should still find the visible activity in that window, and return null only when nothing is in front.

Today `resumedActivity()` calls `register()` and returns whatever `resumed` holds. That reference is only filled by the lifecycle callbacks, so an activity that resumed before registration is invisible until it pauses and resumes again. The settings screen can be created and set up before any hook calls in, so the first call there probably comes back null. The new test that opens the changelog from About and waits for the entry text should pin down that the dialog really appears.

When the tracked reference is empty, I want to fall back to the process's own activity records. `ActivityThread.currentActivityThread()` has an `mActivities` map whose record objects carry a `paused` flag and an `activity` field. I read these by reflection and return the first activity whose record is not paused. This avoids having to register earlier, which would still miss an activity that resumed before the hook loaded. The fields are private and may differ across platform versions. So I catch `ReflectiveOperationException` and `RuntimeException`, the latter covering a failed cast or a null thread, and return null, which leaves the callers' null handling as it is. If several records are unpaused, taking the first is a guess, but in practice only one is in front. The doc comment no longer describes the old "none has resumed since tracking began" case.